Several test classes each reach into a WebView's client to ask whether it follows a link or what it serves for a URL. Each builds the request by hand and repeats the same shadow plumbing, so the copies have already drifted, for example in how they mark the main frame. I want one shared way, kept in the test harness, to ask a view about a followed link or a served GET. Tests should then say what they check rather than how to poke the client.

Today Harness offers open(), which asks the active view's WebViewClient through shouldOverrideUrlLoading with a main-frame GET. Everything else builds requests itself. It calls Harness.request directly and goes through shadowOf(web).getWebViewClient(). WebViewJobsTest has its own private follow(web, url, mainFrame) and a serve(url, accept) wrapper around shouldInterceptRequest. StartTest wraps the interception call in its own private serve, and Start repeats it inline. That is three copies of the same idea, two of them importing shadowOf only for this.

I'll give Harness a general follow(web, url, mainFrame) and rebuild open() on top of it as follow(active(app), url, true), so there is a single path for links. I'll add a serve(web, url, headers) that does the interception GET with the caller's headers. Then I'll make request() private, so no test goes back to assembling requests by hand. That way the helpers are the only entry point, which keeps them from drifting again. WebViewJobsTest keeps its short serve(url, accept) as a thin wrapper that passes the Accept header to the shared one, since its many calls read better that way. The tests that no longer need shadowOf can drop the import.

One edge case is that the old WebViewJobsTest serve marked its requests as not main frame, while the shared serve marks them as main frame. I need to check whether the client's interception looks at isForMainFrame. If it does, the image and 404 assertions there could change meaning. Nothing new needs testing. The existing assertions must pass unchanged through the helpers, in particular the main-frame and subframe link results and the served headers, status codes and bodies.